The payment web view exposes three JavaScript bridges: opening a PDF, following a vehicle on the map, and sharing a route pass. They act on any call, whatever page is loaded at the time. Once the user moves on to an outside page, such as a payment provider, that page can still open a PDF viewer, start tracking on the dashboard or open the share sheet. The bridges should only respond while one of our own pages is showing. The refresh button should also reload the page in the app's current language.

Right now each bridge's `receiveMessageFromJS` builds and fires its intent at once, with no check on what the web view is showing. The refresh handler reloads the raw `redirectedURl` extra, so the language that normal loads get is lost on refresh. I'll pass that URL through `getLocalizedUrl` with `TordeTiaApp.appLanguage`, so a refresh matches other loads.

For the bridges, I want to gate each call on the web view's current URL. `shouldLocalizeUrl` already decides which URLs count as ours, probably by host, so a small `isTrustedPage` helper can reuse it rather than keep a second list that could drift. A null URL, before anything has loaded, returns false. `@JavascriptInterface` methods run on a background thread, and `WebView.url` has to be read on the UI thread. So each method body moves into `runOnUiThread`, and the check happens there before the intent is built, returning early with `return@runOnUiThread`. That also starts the activities from the main thread. Blocking outside navigation in the URL-loading callback is not an option, because the payment flow has to visit the provider's pages. Gating the bridges is narrower.

Tests should cover each bridge in both cases. With a foreign URL loaded, no intent is started. With one of our URLs loaded, the PDF view, dashboard and share intents fire with the expected extras as before. A last test should check that refresh loads the localized form of the redirect URL.